The saved-album screen, which shows the user's saved photos in a grid, no longer fits the rest of the app. Its action bar setup, banner ad loading, grid adapter and view holder use short names that are unclear and do not match the public AppCompat, RecyclerView, Mobile Ads and image-loader APIs. It also imports `BitmapStore` from a package the other screens no longer use. The screen should build against the same libraries and the same shared `BitmapStore` as the background picker and share screens. Behaviour must not change: the "Saved Album" title with an up button, a banner ad, and tapping a photo opening the share screen for that photo.

Today `MyCreationsActivity` sets up its action bar through calls like `t().c(true)`, `t().f(true)`, `t().a("Saved Album")` and `t().a(0.0F)`. It builds its banner request with `new d_2.a_2().a()` and loads it with `adView.a(...)`. Its `CreationsAdapter` extends `RecyclerView.f_2` and overrides methods named `a()` and `b(...)`. The holder extends `RecyclerView.a0` and reads its position through `l()`. It displays images with `imageLoader.a(...)`. None of these names are what the androidx and Play Services APIs expose. As a result, the `@Override` annotations and supertypes do not line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The same cleanup is already under way in `BackgroundsActivity`, `ShareActivity` and `PreviewActivity`. They now call `getSupportActionBar()` setters, build an `AdRequest` with `AdRequest.Builder().build()`, call `displayImage` on the loader, and import `BitmapStore` from `com.cutout.app.utils`. This screen should match them. It is also the one that hands a chosen path to `ShareActivity`, so it has to write to the same static field that `ShareActivity` reads.

I map each call to its real API, reading intent from context. The title string and elevation are obvious. `c(true)` next to a title on a screen with a back button is `setDisplayHomeAsUpEnabled(true)`. `f(true)` pairs with it as `setDisplayShowHomeEnabled(true)`, as `BackgroundsActivity` already does. In the adapter, `a()` returns `items.size()`, so it is `getItemCount()`. The `b` that casts to `ItemHolder` and loads an image is `onBindViewHolder`. The `b` that inflates `fragment1item_view` is `onCreateViewHolder`. In the click handler, `l()` becomes `getAdapterPosition()`. I considered leaving the adapter on the odd supertype and only fixing imports. That would not compile against the real `RecyclerView`, so the full rename is required.

`BitmapStore` moves to `com.cutout.app.utils`, and I write to `imagePath` instead of `savedImagePath`. I still need to confirm that the utils `BitmapStore` declares a static `imagePath`, and that `ShareActivity` reads that exact field. If it reads something else, the share screen would open with a stale or empty path. `SavedPhoto` stays imported from `com.cutout.app.util`. I'm not moving it here, but it's worth checking that the class still lives there. The comment above the assignment names the field, so it has to change along with it.

On edge cases, `getSupportActionBar()` is dereferenced without a null check, which the current `t()` calls also assume. That only holds if this activity's theme provides an action bar, and I should confirm that in the manifest. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is changing. This list is static after load, so it probably never occurs, but I'll note it for a later look.

For testing, the key check is that the project compiles with this adapter recognised as a real `RecyclerView.Adapter`. Beyond that, I should check these points:
- Opening the album shows the grid of saved photos loaded from `file:///` paths.
- The action bar shows "Saved Album" with an up arrow and no elevation.
- The banner loads.
- Tapping the nth photo sets `BitmapStore.imagePath` to that item's path before `ShareActivity` starts, and the share screen displays that same image.